The transcript console page can fail with an array index error when one of its small string-to-character-array helpers receives an empty string. An empty input should simply produce an empty array, and one- or multi-character inputs should behave exactly as they do now, so the page never breaks on empty text.

Five helpers in TranscriptPage share the same shape: toKeyChars, toSuffixChars, toChars, toMessageChars and toCommandChars. Each turns the string into a char array and, when the length is below 2, XORs the first element with its own constant (0x5a, 0x15, 0x4c, 0x39, 0x2e). The guard "length < 2" also lets a zero-length array through, so cs[0] is read and written on an empty array and throws. The intended case is clearly the single-character one, so I am tightening each guard to "length == 1". An empty array then comes back untouched, a one-character array still gets its XOR, and longer arrays are returned as-is, just as before.

I considered adding a separate early return for empty input, but the exact-length check says the same thing in one condition and keeps all five helpers uniform. No other files change alongside this one, though similar helpers elsewhere probably carry the same guard, so they need a look too. A test should pin down three things for each helper: an empty string gives an empty array without an exception, a single character is XORed with that helper's constant, and a longer string's characters are unchanged.